If the splash screen is recreated while its delay is still running, for example on a rotation, the app can end up opening the main screen twice. The splash should open the main screen exactly once, whatever happens to the splash activity during the wait.

The splash activity iLawLogo posts a runnable, r, on mHandler. After a delay, r starts iLawMain. Today onDestroy only calls super.onDestroy() and leaves that callback queued. When the activity is recreated during the delay, the destroyed instance's runnable still fires, and the new instance posts its own, so main gets launched twice. The fix is to call mHandler.removeCallbacks(r) in onDestroy before super. Destroying the activity then cancels its pending launch, and only the live instance's launch survives. I would rather do this than guard the launch with a static "already started" flag, because cancelling the callback ties its life to the activity that owns it and needs no extra state.

The test builds and sets up the activity, recreates it, and idles the main looper well past the delay. Robolectric's shadow keeps the started-activity intents on the application, so checking the new instance shows every launch. The test asserts that the first started activity is iLawMain and that there is no second one.